The account deletion screen's activity no longer matches its presenter. The presenter has been reworked, with a rewritten view for the screen, a new contract for the activity's part, and a different set of names for its lifecycle, top bar, analytics and listener callbacks, so the activity does not build. The activity needs to be brought onto that contract without changing behaviour. The delete listener still has to be in place before the view is attached, the loading spinner and white cover still toggle independently, and a finished deletion still sends the user to the start screen.

In onCreate the activity talks to the presenter through setDeleteListener, subscribe, setupTopBar, onViewReady and loadData. It calls unsubscribe in onDestroy and getAnalytics when tracking the screen. It implements the listener callbacks onAccountDeleted and setLoadingState. The presenter contract now declares setViewListener, attachView, setTopBar, onStart, showPhoneScreen, onDestroy and analytics(). Its nested Listener declares onShowKeyboard, onHideKeyboard, setLoading and onAppRestart. None of the old names exist any more, so every call site and override in the activity has to follow the new contract.

This is a rename, not a redesign, so I keep the order of calls exactly as it is. The listener is set first, then the view is attached, then the top bar is set up, then onStart, then showPhoneScreen. That way the existing comment, which says a result produced during subscribe or load still arrives here, stays true. onDestroy still calls into the presenter before super.onDestroy. The bodies don't change: onAppRestart still calls openStartScreen, and setLoading keeps the two independent visibility flags. The keyboard callbacks already carry the Listener's names, so I probably leave them alone, but I should check their signatures still match.

The activity does not configure the top bar directly; the presenter's setTopBar receives topBarView and hands it on. The new view sets up the bar with setBackButtonFlags and updateViews, as AboutView now does. I should look for other callers of the old TopBarView methods and the old BaseView import. A test should check that the listener is registered before attachView, that a deletion result calls onAppRestart and opens the start screen, and that setLoading maps each flag to its own view.